Each media tab, documents included, walks the entire external storage on every pull to refresh to build a list of matching files. The tabs no longer need to show those lists. Refreshing should finish without touching storage, and all four tabs should behave the same way.

Today DocumentsFragment holds a DocumentsViewModel, a subclass of MediaFilesViewModel built with the "documents" extension set from DeviceFiles. Its refresh() walks Environment.getExternalStorageDirectory() top-down on Dispatchers.IO, keeps files whose lowercased extension matches, sorts them newest first and publishes them through a StateFlow. Photos, videos and audios each have their own near-identical subclass. Since nothing is listed any more, I want neither the scan nor the per-tab subclasses. I will keep one plain MediaFilesViewModel, a ViewModel rather than an AndroidViewModel, so the default viewModels() factory can build it with no Application. DocumentsRefreshTask becomes an alias for a shared refresh.RefreshTask whose invoke does nothing. I am not keeping a per-extension parameter, because nothing would read it.

RefreshTask takes a Continuation that it never uses, and its purpose is unclear, so I will only document it as unused. Anything that still reads files or calls refresh() probably breaks and needs a look, as do the DeviceFiles.extensions entries that may no longer be used. A test should check that each tab's fragment gets a MediaFilesViewModel and that the refresh task returns without walking storage.